Updating a saved login record in HxLoginRecordService does not work as expected. Changing the stored password, clearing NEW_IP, or clearing the describe field for an email either leaves the row unchanged or the method reports failure even when it should succeed. Callers rely on these methods to change the local login history, so each update should reliably modify the row and report success.

Right now the three update methods call db.rawQuery with an UPDATE statement and then decide success by checking cursor.moveToNext(). An UPDATE produces no result rows, so moveToNext() never returns true and isSuccess never becomes 0. On Android, rawQuery compiles the statement but only runs it when the cursor is moved or read, so whether the write actually reaches the database is probably unreliable too. The fix is to run each statement through db.execSQL with the same bind arguments. This executes the write immediately and returns nothing, so I set isSuccess = 0 once the call returns without throwing. Any exception still falls into the existing catch block, so failures keep the default value.

I'm choosing execSQL over db.update with ContentValues because it keeps the SQL and the bindings the same and changes the least. One tradeoff: "success" will also be reported when no row matches the email. Zero matched rows is not an error here. The cursor variable is still referenced in the finally blocks, and I need to check that those blocks handle a null cursor. A test should update a row for an existing email, read it back to confirm the new value, and check that the method returns 0.